The login manager in the login module no longer builds against the current base, router, analytics and preference APIs. Several calls it makes have been renamed or reshaped. The login-manager interface also changed: it now requires a few more members and stops declaring two that this class overrides. The class should compile and fully satisfy the interface again, with the same behaviour as before. Login state should still come from the stored auth value. Logout should still clear everything it clears today, in the same order. Opening login should still route the same way depending on whether login is required.

Today the manager gets its cookie store from `TorlaNixCookieStore.from(context)`. It reports logged-in purely from `cookieStore.auth != null`, and it overrides `postUserLoggedInEvent` and `saveLastLoginVersion` as interface members. Logout is a long sequence that clears things in order: member data, cart count, favorites, auth cookies, the cart web view cookies when that web view is enabled, promo codes, phone prefs and login type, and the Facebook session. It then clears the member zone and refreshes the cookie cache. Only after that does it post a badge event, clear analytics user data, reset the adult flag and reset the design-cloud app. Navigation either opens login in a new cleared task when `LoginStatusHelper` says login is required, or opens main and stacks login on top of it.

The code breaks because the things it calls have moved. The cookie store is now reached through `getInstance`. EventBus posting goes through `post` instead of a method named `l`, whose name is unclear. The last-login version becomes a property on `LoginPhoneShareprefs`, the same way `loginType` already is there, and the version name is read through `NyConfigV2.getVersionName()`. On the member helper, `clearMemberInfo` becomes `clearMemberData`. The cart web view flag loses its `2` suffix; `OldCartMonitor` moves the same way, which confirms the name. `fbComponent.logout` becomes `resetSession`, and the tracker's `setUserData` becomes `setFbUserData`. `isLoginRequired` is now a function call. The login route builder is `loginMainRoute`, and the return destination goes in through a parameter spelled `afterfDestination`. That spelling looks odd, but it is the generated name, so I use it as-is. Most of the other determiners already call `loginMainRoute` too.

On the interface side, I add the members it now asks for, and each one delegates to existing behaviour instead of introducing new state. `isLogin` is marked deprecated in favour of `isLoggedIn` and just returns it. `getToken` returns the auth value, or an empty string when there is none, so it stays non-null. `login(context)` forwards to `navigateToLogin`, which probably already lives further down this class and still needs a look to confirm its signature. `reset` and `update` become no-ops. The manager keeps no state beyond the cookie store and the login preferences, and logout already clears those. `postUserLoggedInEvent` and `saveLastLoginVersion` stay as plain public functions rather than being deleted, because callers outside the interface may still use them.

I keep the logout order exactly as it is. The comment about refreshing the cookie cache only after every auth cookie is gone still holds. So does setting cookies up again after the design-cloud reset. Only the call names change. The cart web view cookie clearing stays conditional on the flag. The two navigation branches keep their shape: one goes in a new task, the other opens main and then login.

Edge cases: `getToken` must return empty rather than null when signed out. `isLogin` and `isLoggedIn` must never disagree. `postUserLoggedInEvent` still posts the plain string "onUserLoggedIn", so subscribers keyed on that string need to match `post` delivering a String event. The callers of `isShoppingCartWebViewEnable`, `getCurrentScreenType` and the other renamed APIs elsewhere in the project also need to compile; that is worth a project-wide build.

Tests should pin down several things. `getToken` is empty with no auth value and equals the value when one is stored. `isLogin` matches `isLoggedIn` in both states. `saveLastLoginVersion` stores the current version name, so a later read returns it. Logout ends with auth cleared and login type `None`. With login required, navigation issues a single route configured as a new task. Without it, main is navigated first and login second, and login carries the given main route as the return destination.